In an open project, units can't really be worked with yet. There is no way to open a unit of the development graph, make it current, see a summary of its spec and lemmas, close it, or pick up edits to a spec's text. A spec that has never been installed, or a unit without a lemma base, gets in the way instead of being set up. The project-fixing run only rewrites lemma bases. It ignores spec texts that changed and doesn't handle a project folder that no longer exists. Opening, closing and reloading units should just work, and fixing a project should bring its installed specs up to date with their texts.

Right now Devinfo can show the current unit's lemma base with dlg_send_current_theorembase. It builds each line inline as the lemma name plus "(axiom)", "(proved)" or "(unproved)". There is nothing that adds a Unitinfo to devinfounitinfos or takes one away. FixProjects loads each project and unlocks the lemma folders of its units. It loads and re-saves every lemma base that exists, then saves the graph. It never looks at spec texts. A path that isn't a directory only fails inside file.cd or the graph load, so it gets reported as skipped, not as missing.

Opening a unit has to do several things in order. If the unit is already in devinfounitinfos, opening it only makes it current, and nothing is reloaded. Otherwise I get its spec through get_unit_spec. The graph side now installs a spec from specification.utf8 when no `unit` file exists yet, and it returns a module's modulespec, so both kinds of unit can be opened. From the spec I build the current signature: the spec's signature, with all the specs below it, joined with SigdefConstrs.predef_sig. Reload needs the same signature, so spec_currentsig lives in the companion object and both use it. That signature is set globally before the lemma base is read, because load_lemmas has to parse against it. If the lemma file is missing, the unit gets a fresh base. Its lemmas are the axioms (axiomlist and genaxiomlist) as Axiomlemma and the theorems as Theoremlemma, the base is marked changed, and it is saved right away so the folder has a base from then on.

Closing saves the current unit's base through save_theorembase_unit and drops its Unitinfo. It clears devinfocurrentunitopt so the project window comes back. Reload only makes sense for a spec, so a module is refused with a user error. If reload_spec reports nothing changed, I write a status line and fail instead of returning an identical state. When something did change, every open unit in the changed list gets its new spec in sysdatas and a new signature. That can include units above the reloaded one, not just the current unit. The global signature is then reset to the current unit's, and the unit window is sent again.

The unit window needs a summary, and the lemma half must read exactly like the theorembase list. So the line format moves into one helper, lemma_line, that both use. The spec half lists the name, the kind, and the comment if there is one. The kind is the class name with any trailing digits stripped. After that come sections for used specs, sorts, operations, procedures, variables, axioms and theorems. An empty section is left out entirely, not printed as a bare title. The signature here includes the specs below, while the axioms and theorems are only the spec's own.

FixProjects should bring installed specs up to date instead of rewriting lemma bases. So it unlocks the project folder and every unit folder taken from the graph's unitdir, then runs reload_all_specs and saves the graph. It reports either "nothing changed" or the units it installed. A path that isn't a directory is printed as missing before any cd happens. Failure and KIVError still lead to a skipped project. Whether unitdir and the old unitlemmadir name the same folder for every unit still needs a look, so that no lock is left behind.

Tests should check three things. First, that lemma_line produces the three state suffixes. Second, that new_lemmabase lists the axioms before the theorems with the right kinds and changedp set. Third, that spec_summary leaves out empty sections and strips the digits from the kind. For opening, a test should check that opening an already-open unit changes only the current unit. For reloading, unchanged text should fail, and a changed spec should update the open units above it. FixProjects on a missing path should print the missing message and go on to the next path.